Tapping share on a document row in Home's list does nothing today: the click is received, but no handler runs. Sharing should work from that list. A PDF document should reach the system share sheet as the app's file URI. An image document should first have its pages made into one PDF, which is then shared the same way. The tap should also be logged for analytics like the other row actions.

In DocumentClickHandler, the click `when` handles the other row actions, but for "doc_share_clicked" there is only a comment saying it waits elsewhere, so the event falls through silently. A `Context.handleDocumentOperation` already exists that branches on `doc_type`. It makes a PDF from the page images for "doc type jpeg" and exports the file for "doc type pdf", but it takes plain `(Context, MyDocument)` lambdas returning file lists. Home's view model work is suspend, so I am reshaping it to take `suspend (MyDocument) -> Any?` callbacks. The first returns the stored row, the second that row's files, the third does the update, and the last is the pdf-details fetch. I am passing Home's existing suspend lambda classes in that order. Their names (Delete, Move, Copy, Export) don't obviously match these roles, so I am noting the mapping in a comment. Reusing `processDocumentFiles` for the PDF path is better than writing a second exporter, because it already has this shape. The export then ends in a callback that turns the file into a FileProvider URI and starts the share intent.

Edge cases: an image document with no page files goes to the third callback and is not converted. An export that hands over no `File` shares nothing. Any other `doc_type` does nothing. The handler also logs the tap and fires "a_home_pdf_share_tap" with screen_name "home_screen". A Robolectric test should store one document of each type with a single page, tap share, and assert the resulting intent carries the app's FileProvider URI.